The mute-word screen relies on helpers with unclear names: a one-letter call on the add button and a bare `C0()` on the muted-words list. This makes the code hard to read and maintain. It also takes its muted-words store from a different place than the rest of the app now uses. I want this screen to use the standard, readable APIs and the shared muted-words manager, with no change in what the user sees.

Right now `setupListeners` calls `z1_2.a(binding.btnAddWord, "Test Tooltip")`. From the arguments, it probably attaches tooltip text to the add button, but the name says nothing. In the `submitList` completion callback, `binding.listMutedWords.C0()` runs after a copy of the words is submitted to the adapter. Given the `ItemSpacingDecoration` on that list, it is most likely meant to recompute decorations after items are added or removed. I'm replacing these with `TooltipCompat.setTooltipText` and `invalidateItemDecorations()`, which say exactly that. Before I do, I need to confirm that both old calls really did only this, so behaviour doesn't drift.

For the store, the screen imports `zf.MutedWordsRepository`. `AddMuteWordActivity` is moving to `com.velmerel.managers.muted.MutedWordsManager`. I'll import that manager under the alias `MutedWordsRepository` rather than renaming every use. That keeps the activity body untouched and matches the sibling screen. It only works if the manager exposes the same members this activity calls, so I still need to check that, along with any other remaining users of the `zf` class.

A test should check that the add button carries its tooltip. It should also check that after removing a word, the spacing of the remaining rows is correct, and that the list shows the manager's words.